There is no way to refresh the balance of a single address of a coin, and the coin has no total of its addresses' balances. Screens that watch for a coin change, such as an address added or removed or an amount updated, need a per-address refresh that leaves the old value in place when a query fails, plus an up-to-date coin total to show.

Today BalanceManager runs its balance work on Schedulers.io() and delivers to the main thread through onSuccess and onError. It then stores the addresses of the coins with their balances. Nothing lets a caller refresh one address and get back an updated coin total. CoinModel is gaining an unstored allDigitalBalance field and a WalletAction, and CoinRepository is gaining a LiveData for single-coin changes. So the balance side needs to fill that total. I am adding refreshAddressBalance, which calls chainUseCase.upDataSingleBalance for one address on the calling thread. It stays synchronous so the caller picks the thread and can chain several addresses before summing. An empty answer means the query failed, so in that case I leave the address's digitalBalance unchanged and do not overwrite it with an empty value.

updateCoinBalance adds up getDigitalBalance over getAccountAddressList using BigDecimal, which avoids floating-point drift. It skips null or empty strings through TextUtils.isEmpty and writes toPlainString so the result never shows scientific notation. A balance that is not numeric would still throw, which is probably worth a look. Tests should pin down three things: the previous balance is kept on an empty response, empty balances are skipped, and exact decimal sums come out in plain format, including zero when every address is empty.